The transaction form's layout code checks whether a node's stored key hash still matches by calling vl1.J, a helper whose name says nothing about what it does. Other Compose content classes are moving to the standard Kotlin equality intrinsic. This file should match them so the check reads plainly.

In TransactionFormContent, the node setup writes the measure policy and locals and then decides whether to call s10.q with keyHash. It calls s10.q when composer.S is set, or when vl1.J(composer.P(), keyHash) is false. vl1.J is used as a null-safe equality test between the value the composer holds and keyHash. The name says nothing about that, and the same pattern is being switched to Intrinsics.areEqual across the sibling content classes. For consistency I switch this file to kotlin.jvm.internal.Intrinsics.areEqual and add the import. Wrapping the check in a local helper is the other option, but that would leave this file out of line with its siblings.

The behaviour has to stay the same. areEqual treats two nulls as equal and otherwise delegates to equals. I still need to confirm that vl1.J had those semantics, including the null case. keyHash is passed directly here, not through Integer.valueOf, so boxing is whatever it already is. A recomposition test should pin down that the hash setter runs on insert and when P() differs, and is skipped when P() equals keyHash.